The precedence localization analysis breaks as soon as two trains in the chosen set share a locality. The check that separates stations from other localities finds no locality data and throws. Its result table has the same problem: the train number and locality name columns fail to display. The connections analysis has the same gap. The analysis should read the timetable's own localities, described in the chosen code type, so that it can classify stations, report conflicts and show their train numbers and locality names.

In `LocalizzazionePrecedenzeWorker.rilevaConflitti`, `mappaTipiLocalita` is set to null and never loaded. The first time two trains share a locality, `mappaTipiLocalita.get(datiPercorsoLocalita1.idLocalita)` dereferences null. The worker has an `interfacciaOrario` field, but its constructor never receives or assigns it, so it has nothing to load localities from. The table model `LocalizzazionePrecedenzeTM` has the same problem. Its `interfacciaOrario` and `mDLZS` are never set, so `getValueAt` fails on columns 0, 1 and 2.

The connections worker already suggests a shape: it keeps a `DTDL` map set to null, and it probably swallows the result inside a `NullPointerException` catch. I don't want to copy that pattern. The locality id, type and description in the code type all come from the timetable's network. So I'll add one shared static helper on `DatiLocalitaFileSimulazione` that builds a map from `interfacciaOrario.getRete().getLocalita()`. It leaves the simulation zone empty, since no simulation file is involved. The precedence worker, its table model (when its data is set) and the connections worker can all use it.

Both workers and the table model need an `InterfacciaOrario` passed into their constructors. Whoever creates them still needs a look so they can pass it through. A locality without a description in the code type gives a null `descrizione`. That doesn't throw, but the table would show it as blank. The null check on `datiRecord` stays in place for ids that are not in the network.

A test should run the precedence analysis on trains that meet at a shared station, with no exception on the event thread. The table should show both train numbers and the locality description.